ResultDetailsFragment exposes its two factory methods under the unclear names newInstance3 and newInstance2, which say nothing about what each one takes. Callers across the app and tests have to guess which to use. Both should share the usual newInstance name and differ only by whether a place is passed.

Today ResultDetailsFragment has newInstance3(meetId, roundId, heatEntryId), which stores no place, so onActivityCreated reads the -1 default. It also has newInstance2(meetId, roundId, heatEntryId, place), which stores no place of -1 or less, so it reads back the same default. The numeric suffixes carry no meaning, and the doc comment on newInstance2 refers to the other method by its odd name. The signatures differ in parameter count, so Java overloading distinguishes them without ambiguity. I am renaming both to newInstance and rewording that comment to say "the overload without a place." Behaviour stays the same, since only the names change.

Every caller has to follow. That covers EventDetailsFragment, where one spot picks an overload based on place > -1, plus TeamTotalScoreFragment, AthleteDetailsFragment, AthleteEventsFragment, EventResultClickListener, and the ResultShareTest and EventScreensTest calls. A compile across the project will confirm nothing still references the old names. The existing tests that open details with place 1 should keep passing unchanged.